Every component should publish and subscribe to events through one event bus. Today the privacy album screen still posts its view-mode and album-change notifications through `EventBus.getDefault()`, while other listeners are moving to `EventBus.getInstance()`. Those listeners could then miss this screen's events, so layout and album changes would not show up elsewhere.

The privacy album activity updates the `getPrivacyViewAs` pref when the user picks list or album view, but only when the value actually changes, and then posts a `ViewModeChangeEvent`. After a successful album change it calls `dataController.onAlbumChanged()` and posts an `AlbumChangeEvent2`. Both posts go through `EventBus.getDefault()`. The privacy pages and other screens are moving their register, unregister and post calls to `EventBus.getInstance()`. The fragments' `onAlbumChange` handlers are also changing to subscribe to `AlbumChangeEvent2`. If any component still uses a different entry point, it may end up on a separate bus and its events would not reach subscribers. The fix is to use `getInstance()` in all three places here. I am not adding a bridge between the two buses.

The conditions, the pref writes and the event types stay as they are. Only the bus accessor changes. Whether `getDefault()` remains callable, and whether any other callers of it are left, still needs checking across the project. A test should pin down two things. First, choosing a different view mode here delivers exactly one `ViewModeChangeEvent` to a page registered through `getInstance()`. Second, choosing the current mode posts nothing.